Downloads in the background download task fail in ways that are hard to diagnose and sometimes leave things behind. A server that answers with an error status still gets its error body saved as if it were the requested file. A response sent without a declared length (chunked) is always rejected as a length mismatch, even when the file is complete. A stalled transfer can hang with no read limit. A refused connection is reported as a generic failure instead of a connection error. Streams and writers may stay open when something throws partway. Downloads should succeed or fail cleanly and be reported accurately.

Right now the task opens an HttpURLConnection, sets a connect timeout of 1000, and goes straight to getInputStream without ever looking at the status code. So a non-200 answer either throws an IOException that lands in the generic branch, or the body gets written to the download file. Copying goes through a FileOutputStream that is only closed on the happy path, and connection.disconnect() is skipped too if read or write throws. After that, download.length() is compared with getContentLength(), which returns -1 for chunked responses, so every chunked download is rejected. Only a connect timeout is set, so a server that accepts and then goes quiet can block the read forever. The html branch's FileWriter has the same leak when write fails.

I check getResponseCode() against HTTP_OK first and throw with the code in the message, so an error page never gets saved. I add a read timeout of 1000 to match the connect one. I put the input stream and file stream in try-with-resources and disconnect in finally, not scattered close calls, so everything is released on every path once copying starts. I skip the length comparison only when getContentLength() is -1, so a declared length still gets checked. ConnectException joins the multi-catch that sets "tte", since a refused connection is a connection error and shouldn't fall through to the IOException branch. I'll still need to look at how callers read "tte" and "tne".

Tests should cover a 404 leaving no saved file, a chunked 200 being accepted, a short body with a declared length being rejected, a refused port giving "tte", and a stalled server hitting the read timeout instead of hanging.